The difficulty selection presenter has two problems. When the anniversary data lookup yields null, the anniversary package is never marked as unavailable. Separately, the view-attach flow refers to a hidden message and a start-flow A/B test by names that seem not to match the presenter's members. The fallback should hide the package, and the attach flow should use the right members.

In the anniversary block, the Elvis fallback is written as a bare brace block, `?: { anniversaryPackage = false }`. In Kotlin that builds a lambda and never calls it. So when the chain on the left is null, `anniversaryPackage` keeps whatever value it had, and `setAnniversaryPackageVisible` may show the package when it should not. Wrapping the fallback in `run` makes it execute. I keep the fallback in place rather than restructuring the branch into an if/else, because that is the smallest fix.

In `attachViewFlow`, the extension reads `sharedHiddenMessage` and `startFlowAbTest`. The presenter probably exposes these as `hiddenPuzzleMessage` and `startFlowSinglePuzzlesAbTest`, and I still need to confirm those names. Pointing to them keeps the hidden message display and the `setSinglePuzzleFlow` gating working as intended. A test should check that a null anniversary lookup makes the view receive false for visibility. It should also check that a non-null `hiddenPuzzleMessage` is passed to `showHiddenMessage`.